The ticket settings screen has no test showing whether a member of a ticket with only two members is offered the leave action. A ticket always keeps two members, so that member should not see the leave option. This rule needs a test so it cannot quietly break.

The ticket settings start tests already cover other jobs, such as deadlines being picked and removed (Job 27), and flows that end with the settings closing. Nothing checks Job 26, the rule that a ticket keeps two members, so a member of a two-person ticket must not be offered to leave. I add one test to this class and change nothing else. In it, an OtherUser "tsowner" creates a ticket through api/v1/ticket/create that names only the signed-in "tsmember". That gives exactly two members.

I reuse the existing helpers signIn, openChat and settingsOf rather than building the screen by hand, so the test runs the real path from chat to settings. The assertion is that R.id.buttonMainText is not shown. That button is probably the one that becomes "leave", but I still need to check that it is the right view. I use isShown instead of checking visibility alone, so a hidden parent also counts as not shown.